Text zoom in the program screen overshoots its limits. Zooming in ends one step past the maximum, and zooming out ends one step below the minimum. When the device font scale is above 1.0, zooming out can also fail to make the text smaller. Zoom should stay within its stated range and shrink text under any font scale.

Today the zoom-in listener steps while textSize is at most maxTextSize, and the zoom-out listener steps while it is at least minTextSize. So the last press lands one sp outside each bound. The existing test even encodes this as maxTextSize + 1 and minTextSize - 1. I'll change the comparisons to strict ones so the size stops exactly at the bound. A second problem is in Program. It derives the default size by dividing getTextSize's pixels by density, which gives dp. But setTextSize(int) later treats the value as sp. With a font scale above 1 the computed number is too large, so the first zoom-out probably sets a size that renders larger than before.

Dividing by scaledDensity instead yields sp, which matches what setTextSize expects. I'll also update the comment's worked example to mention font scale. The test should press zoom past each limit and assert the size equals maxTextSize and minTextSize exactly, for programText, and for questionText at the minimum. Then, with RuntimeEnvironment font scale set to 1.3, it should reopen the screen and assert that one zoom-out gives a smaller pixel size.